When the update request at startup gets back an HTML error page with a 200 status instead of the jokes JSON, the app should not crash. It should start with its five built-in categories and record no update time, so it tries again on the next launch. Moving between jokes also piles up screens. Each Next or Previous leaves the old joke open. Back and Menu open fresh list screens on top of the old ones. A user then has to press Back through a long trail of stale screens. Each of these moves should go back to the screen that is already below.

The existing offline test changes `http.proxyPort` by hand, points it at a socket that closes at once, and restores it in a finally block. I now need a second test that sends the app's requests somewhere other than the usual test server, so I will move that swap into a small helper, `throughPort`. It takes the port and a block of steps and always restores the previous value. The offline test then only has to close its socket, and the new test follows the same pattern.

The crash comes from `onPostExecute` in the category list activity. It does `Content.substring(Content.indexOf("{"))`. A body with no brace gives -1, and `substring(-1)` throws before any JSON parsing starts. Clamping the index to zero hands the raw HTML to `JSONObject`, which rejects it with a JSONException. That exception is probably caught in the existing handler, but I still need to look at that path to confirm the app carries on. If a body does parse but has no "posts", `optJSONArray` returns null and the loop would probably fail on it. Switching to `getJSONArray` turns that case into the same JSONException. Either way, the point is that `lastupdated` is written only after a good update.

To reproduce the error page I will use the JDK's `HttpServer` rather than another raw socket. The app needs a real HTTP response with a 200 status and a body, and writing that by hand over a socket is fiddly. The handler reads the whole request body before replying, because the app POSTs form data, and I don't want an unread request to break the exchange. I considered giving the usual test server an error mode instead, but that would change what every other test relies on. A server that lives only inside this test is cleaner.

For navigation, `JokeContentActivity` starts a new instance for Next and Previous without finishing itself. Its own comment says the old instance "stays on the back stack". Its Back button and back key start `JokesListActivity` with no flags. The list does the same toward `JokesCategoryListActivity`. I will make Next and Previous call `finish()`, so the new joke takes the old one's place. The Back, back-key and Menu intents get `FLAG_ACTIVITY_CLEAR_TOP`, so they return to the existing screen below and close the ones above. Simply calling `finish()` from Back would not cover Menu, which has to skip a level. `myListView` also stops being static, so each list instance keeps its own view.

A few edge cases matter here. The shared `jokePosition` must still move before the new activity starts, since the new activity reads it in `onCreate`. Finishing right after `startActivity` does not change that order. The error-page server listens on a loopback address with port 0, so it never clashes with another test. It is stopped in a finally block so a failure cannot leak it.

The new test should pin down three things. With the error page in place, the app starts and shows 5 categories. `lastupdated` stays null afterwards. Nothing is thrown along the way. In the navigation test, I will assert `isFinishing()` right after each Next and Previous click. Each followed list or category activity should carry `FLAG_ACTIVITY_CLEAR_TOP`, both after a button press and after the back key, and a helper named for that intent will keep those assertions readable.